The add-card dialog base class now exposes its title, top list, bottom list and neutral action as Kotlin properties rather than getter functions. The devotional add-card dialog still overrides the old getter functions, so it no longer builds. It needs to be brought in line so the devotional picker keeps working.

Right now DevotionalDialogFragment overrides getDialogTitle, getTopAddCardListInfo and getBottomAddCardListInfo as functions. It reads listData.topListInfo and listData.bottomListInfo with property syntax. DialogFragmentBase now declares abstract vals named dialogTitle, topAddCardListInfo and bottomAddCardListInfo, so these function overrides match nothing. The property-style reads on the group also stop resolving once the AddCardGroup classes are written in Kotlin, because that shortcut only works on Java getters. So I'll call getTopListInfo() and getBottomListInfo() explicitly.

I'll override with computed getters (get() =) and not with initialized vals. There are two reasons. getString needs an attached fragment. Also, onCreateDialog reads the list properties inside launch, which its comment says runs on Dispatchers.IO, so the work may block. An initializer would run that work at construction time on the main thread, before the fragment is attached.

The devotional group's getTopListInfo now returns a non-null AddCardListInfo, which fits the non-null abstract top property. For the bottom list I declare a non-null type. I still need to check that getBottomListInfo really returns non-null for this group; if it doesn't, the override has to stay nullable, as the base allows. A test should check that the dialog shows the devotional title and fills both lists.